In the scale gesture detector's focal-point and span calculation, the pointer-count divisor is held in a variable named `div2`. That name suggests it is half of `div` or a second divisor, but it is only the float form of `div`. It should get a clear name so the averaging math reads correctly.

The code computes `div` as the pointer count, minus one when the event is a pointer-up. It then stores `div.toFloat()` in `div2`. That float is used to average the summed X and Y positions into `focusX` and `focusY` in the non-quick-scale branch, and to average the absolute deviations into `devX` and `devY`. The trailing "2" is misleading. A reader could think it is `div` times two, or a second, different divisor. That matters here because `spanX` is later built as `devX * 2`, so a stray factor of two is exactly what someone would look for. I'll rename it to `divisor` and update all four divisions.

This is a pure rename inside one function, so nothing outside it has to change. The existing comment saying `div` stays at least 1 on pointer-up still holds. Behaviour is identical, so existing scale-gesture tests should pass as they are. A test pinning down the focus and span for two pointers at x 100 and 300 would guard the math, if none exists yet.